The erase-device test builds its whole app by hand: it adds the account, launches the main activity, picks the account, waits out the device sync, injects a phone into the backend and reaches the erase screen directly. None of this goes through the launcher's taps. The device-page helper in the spot test package already does this setup, and the ring test has its own private "tap the view with this text" routine. The erase test should reuse that helper and reach the erase screen by the same taps a user makes, so that both tests share one realistic path.

Today the helper class that starts the app with the owner's account, a phone and a tracker is package-private, and so are its constructor, open, shown, waitFor and the OWNER and PHONE constants. It lives in com.google.android.apps.adm.integrations.spot. The erase test sits in another package, so it cannot use any of this. That is why it repeats the account, activity, account-selection, ListDevices-wait and device-injection code. Separately, RingDeviceTest keeps a private tap(Fragment, String) method. It finds the views showing a text with findViewsWithText, walks up parents until one hasOnClickListeners, clicks it and idles the main looper.

The least disruptive fix is to open up what the erase test needs rather than copy the helper into a second package. I will make the class public, and also the constructor, the OWNER and PHONE constants, the activity and backend fields, open, shown and waitFor. The erase test probably also wants the account's password set, and I still need to check whether that happens in the helper or stays in the test. I will move tap into the helper as a public static method so both tests click the same way. Keeping tap static fits how it is used: it works on any fragment, including ones from page.show, and needs no page state. TRACKER and graph can stay package-private for now, because only the ring test, which shares the package, touches them. I will widen only what the other package actually uses.

The edge cases of tap carry over unchanged. found.get(0) throws if no view shows the text, which is a fine loud failure in a test. The parent walk casts getParent() to View, so if no ancestor takes clicks it fails with a cast or null error, not a silent pass. The match is a case-insensitive substring match, so the first view in tree order wins. The erase test now taps labels such as "Erase device", and the label has to be distinct enough for that to pick the right view.

Along with this, RingDeviceTest drops its private tap and calls DevicePage.tap, along with its now-unused View, ArrayList, Looper and shadowOf imports. EraseDeviceTest is rewritten on top of the helper. It should still pin down the behaviour it promises. Erase device opens the erase screen, and a back press leaves it. The confirm button shows its full label and asks for the password. An empty password is refused without an ExecuteAction request. The right password sends exactly one wipe to the backend, and then the device's page shows again.